Moving between chapters of Hebrews, or pressing back from chapter 4, opens the target screen but leaves the chapter 4 screen on the back stack. Each navigation piles up another activity. The chapter screen should close itself when it hands off, so stale screens don't accumulate and the back button behaves sensibly.

Right now HebreusCap4Activity has two navigation buttons, one to HebreusCap3Activity and one to HebreusCap5Activity. Each commits the saved choice and starts the other chapter with startActivity, and nothing else happens. onBackPressed doesn't call super. It shuts down the four ttsManager instances and starts HebreusActivity as a new activity. The comment there says plainly that this screen stays on the stack. So flipping back and forth between chapters keeps stacking instances. Pressing back then walks through old chapter screens instead of leaving.

The smallest fix is to call finish() right after each startActivity. I'm not switching to super.onBackPressed() or to intent flags like CLEAR_TOP, because the code deliberately opens HebreusActivity explicitly and stops TTS first. I'll keep that order and just finish afterwards, and update the comment to match. The other chapter activities probably follow the same pattern and need the same change. A test should check that after each navigation, and after back, this activity is finishing and the target activity is started.